The event message type in com.brirolor.areasdk.event is called Message2. The "2" is unclear and looks like a leftover, so listener code reads oddly. Every EventListener implementation, including SendKeyRequest, should use the plain name Message, consistently across the SDK.

EventListener declares onMessage(Message2 msg), and SendKeyRequest implements it that way. It imports Message2, switches on msg.type, and for type 28 casts getPayload() to ReceivedData. The type name carries a suffix with no clear meaning. The fix is a plain rename of the type, with no behaviour change. The switch on msg.type, the ReceivedData cast and the handling of case 28 all stay as they are.

Because the interface signature changes, every implementer has to move in the same step, or its @Override no longer matches and the build breaks. That covers SendKeyRequest and the other request classes: AddDevice, SetCenterAirCount, SearchMachineRequest, the Search*Task and Search*Request classes, and probably any others that exist. The class itself, MessageBus, and whatever builds and dispatches these messages probably also need updating, and that still needs a look. A test only has to confirm that a type-28 message with a ReceivedData payload still reaches SendKeyRequest's handling.